Print requests from the client carry their slip date as a full timestamp, not a plain calendar date like the other messages use. They also cannot say which work order to print. A work-order print needs to name its order, and the date must match the rest of the protocol.

Today PrintRequest holds slipDate as a java.util.Date. The other message and record classes I'm touching (WorkOrder, LotSaleRecord, FinancialYear and the detail messages) move to java.sql.Date, so the client and server agree on a date with no time of day. Only the import in PrintRequest needs to change. The field and accessor types stay the same by name. Callers that pass a java.util.Date will no longer compile, so each setSlipDate call site still needs a look. They probably should go through UiUtils.toDateValue, which drops the time and keeps null as null.

PrintRequest has jobCardId but no way to identify a work order. WorkOrder's id is now a long, so I'm adding a long orderId with getter and setter to match jobCardId, rather than reusing jobCardId for two meanings. Its default of 0 means unset. A test should round-trip a PrintRequest through serialization and check that orderId and a time-free slipDate come back unchanged, including a null slipDate.